When WeChat opens the pay entry screen before WeChat Pay is registered, or when no app id is configured, the screen stays open with nothing to do. A later new intent then crashes it. It should simply close and ignore any further deliveries.

At present, onCreate builds m_Api and passes it the intent only when m_Pay exists and has a non-empty WxAppId. Otherwise it does nothing. The activity then sits open, blank, with no result reported. onNewIntent calls m_Api.handleIntent without checking, so an intent delivered to that half-initialised activity throws a NullPointerException. The root cause is that onCreate does not finish or mark the activity when that condition fails.

My fix is to call finish() in the failing branch and to guard onNewIntent with a null check on m_Api. I still call setIntent first, so getIntent stays current. Guarding alone would not help, because the screen would still stay visible. Finishing alone would not be enough either, because a new intent can still arrive before the activity is destroyed. A test should create the entry activity before any pay is registered. It should assert isFinishing() and then deliver a new intent without a crash.